The list adapters reach their context and backing data through single-letter names (`a`, `c`, `d`), and several row helpers are called through opaque one-letter methods. It is unclear what these refer to, so the selection and styling code is hard to read and review. I want every adapter to use clear, descriptive names for these. The rows must look and behave exactly as they do today.

Right now this adapter's bind code picks the name colour through `a.getResources().getColor(...)`. A selected item shows `iv_index` as VISIBLE with `color_0096FF` and bold type. Any other item uses INVISIBLE, `color_050B25` and the default typeface. `clearSelection` and `selectItem` loop over `c` to reset every item's status. `selectItem` then marks `getItem(position)` and calls `notifyDataSetChanged`. Nothing about `a` or `c` tells a reader they are the context and the data list. The plan is probably to rename the base adapter's fields to `mContext` and `mData`, so this subclass has to use the new names or it stops compiling.

I could rewrite the loops around `getItem(i)` or some getter instead. I'll do the straight rename, though, so this file matches the other adapters getting the same treatment. The `CommonAdapter` subclasses also need `d` changed to `mData`. Their helper calls `L`, `o` and `R` become `setTextColor`, `setBackground` and `setVisibleOrInvisible`. The helper and base classes still need checking to confirm those names exist. Behaviour should stay the same, including `getItem(position)` failing for a bad position. A test should check that after `selectItem` exactly one item has its status set, that `clearSelection` leaves none set, and that each state gets the right colour, typeface and indicator visibility.